The helper classes working for StoreHomeFragment and GoodsDetailsActivity keep their owner under unclear names, such as an `outerFragment` field and lowercased type-name parameters. Every listener, loader and callback should use the same plain naming, so the code reads consistently and is easier to maintain. Behaviour must not change.

CategoryItemClickListener keeps the StoreHomeFragment it acts for in a field called `outerFragment`. The constructor fills it from a parameter named `storehomefragment`. The same pattern shows up in EventItemClickListener, BackgroundLoader, HomeScrollListener and NewGoodsCallback. GoodsInfoCallback has a similar case: it uses a `goodsdetailsactivity` parameter, and inside its success path it copies the field into a local `a`. These classes are not inner classes, so "outer" is misleading. The fused lowercase names are hard to read. I'll rename the field to `fragment`, give the parameter the same name, and assign it with `this.fragment = fragment`. I considered renaming only the parameter, but then field and parameter would still disagree and the code would keep the odd "outer" wording.

This is a rename only. The field stays `final` and package-private, and its type does not change. Every use of `outerFragment` in each class has to change, and so does any code elsewhere that reads the field, which I still need to search for. GoodsInfoCallback gets the same treatment, and its local `a` alias goes away. No test needs new assertions. The project compiling and the existing behaviour staying the same is the check.